The sequence that starts the game, declines the sound prompt and waits for the main menu is copied into several tests. Some inherit it from the scene menu base class and others write it out inline. There should be one shared way to reach the main menu, so every test gets there the same way and a change to the intro flow is fixed in one place.

Right now SceneMenuBaseTest has a static helper that calls GameHarness.start(), waits up to 20000 ms for STATE_INTRO_SOUND_CONF, presses SOFT_RIGHT and waits up to 30000 ms for STATE_MENU_MAIN. Only code in its own package can use it. LayoutManager2RaceTest, LayoutManager2MenuTest and MonkeyAppStartTest sit in other packages and don't extend the base, so each repeats those four calls by hand. The helper belongs next to start(), press() and waitForState() in GameHarness, where any test can reach it. There it has to refer to FlowConstants explicitly, since GameHarness doesn't implement that interface.

Once the helper moves, I delete it from the base class. newCareer() and every SceneMenu* test that called the inherited mainMenu() then switch to GameHarness.mainMenu(). The inline copies shrink to a single call, and the FlowConstants imports they no longer use go away. The only behaviour to preserve is the existing states, timeouts and key press. No new test is needed, because the existing start-to-menu tests already exercise it.